Payment dates and last-modified stamps are supposed to be recorded in Bangkok time, but they follow whatever time zone the device is set to. On a handset set to another zone, a payment taken near midnight can get yesterday's or tomorrow's date in PaymentDate, and the full date-time stamps drift by the zone difference. The invoice detail screen and the cash, cheque, credit, transfer, payment detail and payment report screens should write the Bangkok calendar date and date-time regardless of the device setting, so records from different devices agree and sort correctly.

Each of these screens builds a Calendar with TimeZone.getTimeZone("Asia/Bangkok") and then immediately throws that zone away. To format a stamp, it builds a new java.util.Date from cal.getTime().getYear(), getMonth(), getDate() and, for the full stamps, getHours(), getMinutes() and getSeconds(). Those deprecated Date getters read the instant in the device's default time zone, not in cal's zone. The Date constructor then interprets the fields in the default zone again. So the result is just "now on the device clock", as the comment near the top of the invoice detail method already admits. The year and month offsets cancel correctly; the zone is the only fault.

The cleanest fix is already there: android.text.format.DateFormat.format accepts a Calendar directly and takes its fields from that calendar, in that calendar's own zone. So for mypaydate ("yyyy/MM/dd") and for the full "yyyy-MM-dd kk:mm:ss" stamps, I pass cal, or caltimedate and c2 in the other screens, straight to format. I prefer this to calling TimeZone.setDefault, which would silently change the meaning of every other date in the process. I also prefer it to switching to a SimpleDateFormat with setTimeZone, which means more code and a different pattern dialect than the kk patterns already in use.

In this file that covers mypaydate in three methods and todayDateStringFulls in the method that builds nowText. I drop the comment that says every stamp follows the device clock, because it is no longer true for the values I change. Several values still go through the Date-rebuilding path: mypaytime, the first date-time stamp just above mypaydate in those methods, the nowText string, and the mypaydate right below todayDateStringFulls. They are still in device time and probably need the same treatment. I want to check where each one is stored before I touch it.

The other screens get the same substitution where the stored fields are built. In the cheque, credit and transfer screens, and in the cash screen's caltimedate, that means both mypaydatetime and mypaydate. The payment detail and payment report screens only get their stored mypaydatetime converted. In the credit screen, the expiry-year spinner also reads the year with getYear()+1900, so I switch it to cal.get(Calendar.YEAR) so it follows the Bangkok year too. In the payment detail screen, I trim the comment about the getYear/getMonth offsets, since that reasoning no longer applies to the converted line.

The edge cases are all about the boundary. When the device zone is behind Bangkok, the hours just after Bangkok midnight used to produce the previous day's date, and when it is ahead, the hours just before Bangkok midnight produced the next day's. A year boundary makes this visible in the credit spinner as well. Bangkok has no daylight saving, so there is no ambiguous hour on the Bangkok side. If a device zone with DST shifts the old output by an hour, that no longer matters for the converted fields.

A test should set the default time zone to something far from UTC+7, for example a western-hemisphere zone. It should fix the current instant at a moment where the Bangkok calendar date differs from the device's, then assert that mypaydate and the full stamp show the Bangkok date and the Bangkok hour. A second case with the default zone set to Asia/Bangkok should give identical output to before, which confirms the format patterns themselves are unchanged.